The request-manager factories in RequestModule take their IO context as an opaque `cn.j0_2` type, and the same type shows up across many executors and injectors. They should accept a standard kotlinx coroutines `CoroutineDispatcher` instead. That would make the wiring readable and consistent with the rest of the codebase.

Today, `createTopicRequestManager`'s `ioContext` parameter and `createArticleRequestManager`'s `ioContext` parameter are both declared as `j0_2`, imported from `cn`. The name says nothing about what the value is. The same type threads through the executors, the Java injector helpers, the bookmarks module and the `SharedBuilder` fields. So this is one project-wide move to `kotlinx.coroutines.CoroutineDispatcher`, not a local fix. Here I swap the import and change both parameter types, and leave the factory bodies alone. They still pass `ioContext` straight into `TopicRequestManager` and `ArticleRequestManager.Impl`.

The catch is that those constructors must take `CoroutineDispatcher` too, or at least a supertype of it. Whatever supplies `ioContext` to these factories also has to provide that type. Both still need a look, because a mismatch only shows up at compile time. Behaviour shouldn't change, so a compile plus the existing request-manager tests are the main check. A test could confirm that the dispatcher passed in is the one the manager uses for IO.